The topic tab on the We screen misbehaves when the server or network lets it down. If the server answers with an error code or an empty body, the pull-to-refresh or load-more spinner keeps going and the home screen's update indicator never stops. A failed next-page load also loses that page, so the next load-more skips ahead. When the tab's view is torn down and rebuilt, the old list adapter still receives topic model updates. Every answer should end the spinner, a failed page should be requested again next time, and discarded views should stop listening.

In TopicFragment's onResponse, the calls that end refreshing and loading-more on swipeToLoadLayout and call stopUpdate on the HomeActivity sit only inside the success branch. The else branch, which covers a non-200 code or a missing body, sets the default layout's image and message but leaves both the spinner and the activity's update indicator running. onFailure already stops the spinner. Neither error path touches the page counter, which probably has been advanced before the request goes out. So after a failed next page the following load-more asks for the one after it, and a page of topics is never shown.

Rather than copying the three stop calls into the else branch, I'll move them out of the if/else so they run after either branch. That way any future branch gets them too, and the success path behaves exactly as before. For the counter I'll set TopicFragment.this.page back to one less than the page this request was made for, but only when that page is above 1. A failed first load or refresh leaves the counter alone. I'll do this in both the error branch and onFailure, and the same rollback is going into the other We lists' failure paths. The adapter probably registers itself as an observer of the TopicModel singleton when the view is built. Nothing removes it, so each rebuilt view adds one more observer and keeps the old adapter alive. An onDestroyView override that calls deleteObserver on the TopicModel instance with recyclerAdapter fixes that. The hot and new fragments need the same treatment against WeDetailModel.

The test should rebuild the We tab's view and compare TopicModel's and WeDetailModel's countObservers before and after, expecting no growth. It should also check that the refresh still reaches the page shown. Ideally it also checks that an error answer stops the spinner, and that a failed load-more is retried with the same page number.